The client interaction mixin has handler names that no longer fit what they do. The `useItem` hooks are named after fireworks even though they handle item use in general, and the entity-interaction hooks carry a stray "At" suffix. The lever event name is also hard-coded as a string literal instead of coming from the touch bridge. I want clearer names and one place that defines the lever event name, so the two cannot drift apart.

The HEAD and RETURN injectors on `useItem` are named `solletro$captureFireworkAttempt` and `solletro$confirmFireworkBoost`. That is misleading because they wrap every item use, and fireworks are only one case. The `interact` injectors end in "UseAt", which doesn't match the pattern of the block-use and item-use pairs. I'll rename them to `solletro$captureItemUse`/`solletro$confirmItemUse` and `solletro$captureEntityUse`/`solletro$confirmEntityUse`. The injection targets, `at` points and parameters stay exactly as they are, so behaviour should not change. I still need to check that nothing else refers to these handler names as strings, such as other mixins or debugging hooks, and that the new names don't clash with any other `@Unique` or injector method in the class.

In the block-use path, when `TouchMotionBridge.ownsLeverUse` claims the lever, the event passed to `PlayerAnimationEngine.triggerUseItem` is currently the literal "touch_lever_use". If the bridge or the animation definitions ever rename that event, this site would silently stop matching. I'll use `TouchMotionBridge.LEVER_USE_EVENT` instead. No other file changes here, so that constant probably already exists, but I need to confirm its value is exactly "touch_lever_use" so existing animation keys still resolve. A test should check that using a bridge-owned lever still triggers an animation with that event name, that other block uses still report "interact", and that item and entity use are still captured and confirmed as before.